The movements administrator window has three problems. Editing a cell in the movements table also overwrites the columns to its right with the same value. The title says "Pergamino" for tipo "U", while tipo "S" falls through to "Oro", so Pergamino and Uva screens are mislabelled. The print-preview button uses mnemonic 'G', which does not match its "Vista" label. All three should behave correctly.

In the table model's setValueAt, the switch on column has no break after cases 0 through 3. Only case 4 ends with one. Editing column 0 therefore runs setIdMovimiento and then keeps going into setFecha, setIdTipo, setIdBodegaOrigen and setIdBodegaDestino with the same string. That corrupts the bean, and it can probably throw NumberFormatException when a date string reaches Integer.parseInt. I add a break to each case. Restructuring the switch is unnecessary for this fix. A test should edit each column on its own and check that the other fields stay unchanged. Editing column 1 with a date is the case that should no longer throw.

The title uses a single ternary: "U" maps to Pergamino and everything else maps to Oro. I chain a second condition so that "S" gives Pergamino, "U" gives Uva, and any other value still gives Oro. The callers probably pass these letters, but I should confirm which codes they actually send. The existing comment describes the old mapping, so I update it. For btnVista I change the mnemonic from 'G' to 'V' so it matches the button's purpose. I still need to check that no other button in the frame already uses 'V'.